UnitConsumer, the one-argument action that ignores its value, is written against types with unclear names (mc.n_2, lc.l_2, mc.l_2.g, Yb.G_2). It should be expressed in terms of the standard Kotlin function, null-check and Unit types, like the other action and placement lambdas, so it is readable and interoperates with ordinary Kotlin callers.

Today UnitConsumer extends mc.n_2, implements lc.l_2, and its invoke casts the value to g.a_2, null-checks it through mc.l_2.g under the name "it", and returns Yb.G_2.a. Those names say nothing, and other lambdas in the project (EmptyPlacement, SpacedPlacement, the stripe placements, ActivityResultHandler) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I make the same one-to-one swap here rather than inventing a new base class. That keeps the class consistent with its siblings and lets any Function1 consumer accept INSTANCE directly.

The behaviour must not shift. The cast to g.a_2 still runs before the "it" check, so a wrong argument type still throws ClassCastException. A null argument passes the cast and is then rejected by the parameter check. The arity constructor and the shared INSTANCE built with 1 stay as they are. The class doc still mentions G_2.a and probably needs a look. A test should pin down that a g.a_2 argument yields Unit.INSTANCE, a foreign type throws ClassCastException, and null is rejected by the "it" check.